Logging out of Security Monitor Pro clears the SMP cameras and the saved credentials, but the app's live socket to the relay is probably left open. Events the relay sends for that user afterwards can still reach the app and change the camera list, so a "logged out" user keeps seeing SMP activity. After a log-out from the SMP screen, the relay should have no open socket for that user, and any event it sends later should leave the cameras as they are.

The current test, logOutRemovesTheSmpCamerasAndCredentials, adds the sample camera and opens the SMP screen straight away through open(). It then taps the logout button and confirms. It checks that one camera remains and that SMP_TOKEN is an empty string. No user is logged in and no socket ever exists, so the test cannot notice a socket that outlives the log-out. The socket is made in MyApplication. Until now the client was built and assigned inside a coroutine, so for a while webSocketClient was still null. A second call could then start another client, and anything meant to close the client might find nothing there. I am assigning the client at once so it can always be found. Whether the log-out path actually disconnects and clears it still needs a look.

I want the test to follow the real path, journey J12 from the home screen. It logs in as alice with LoginInToSecurityMonitorProTest.logIn and starts MainScreen from the intent that follows. It opens the drawer at nav_smp, starts SMPFeatures from the intent MainScreen sends, and logs out from the fragment it shows. I judge the socket by the relay's own state, read through relayState into the users map and alice's "sockets" list. Checking the client's flag inside the app would not prove that the relay lost the connection.

The test first waits for exactly one socket, which also catches a home screen that opens two. After the log-out is confirmed, it waits for the list to be empty. Then the relay sends "add alice 3 Side". Nothing arrives that I could wait for, so a short sleep and an idle of the main looper give any late message a chance to land. The test then asserts that one camera remains and that the token is empty.